Request callbacks across the activities, including AutoTenderDetailActivity, compare the server status against a bare literal 200 in each place. The success code should be defined once and shared, so every screen agrees on it and changing it later touches one spot.

In AutoTenderDetailActivity, onSucess closes the loading dialog, parses result.status with Integer.parseInt, and shows result.desc as a toast whenever the value is not 200. Only on 200 does it branch on the result type, for example AccountInfo. Many other activities repeat the same literal in their callbacks, sometimes as != 200 and sometimes as == 200. Nothing ties these numbers together, so a typo or a future change in the server's success code could drift across screens without anyone noticing.

I'm going to use a named success code from the shared Constants utility class and import it here, in the same way as in the other callbacks. I'm not reworking the check into a BaseActivity helper. That would be a larger refactor and would change the control flow. The behaviour stays the same: a non-numeric status still makes parseInt throw, and any value other than the constant still shows desc. I still need to check that the constant's value really is 200. A test should confirm that 200 reaches the type branches and that any other status only shows the toast.